The spinner setup in the biller management template adapter wraps every `model.getRefRowIndex()` call in an explicit `(int)` cast. This happens for the NRC code, township and type spinners and for the generic dropdown. The casts add noise, trigger redundant-cast warnings, and make the selection expressions harder to read next to the comment that explains how the shared row index is used. I want these expressions cleaned up so they read plainly. Each spinner must still select exactly the same entry as today: null indices, in-range indices and past-the-end indices must behave as they do now.

Today each spinner in the binder takes its initial position from the model's `getRefRowIndex()`. The code spinner and the generic `spinner` use the index directly, or 0 when it is null. The township and type spinners also compare it against their adapter's `getCount()` and fall back to 0 when it is null or not smaller than the count. In every one of these places the value is wrapped in `(int)`, both in the comparison and in the branch passed to `setSelection`.

The null checks tell me the getter returns a boxed value rather than a primitive. Because the code compiles with a plain `(int)` cast, that type is almost certainly `Integer`. If it were `Long`, a cast from the boxed type straight to `int` would not be legal. So the casts are only explicit unboxing. The `<` against `getCount()` unboxes on its own. A conditional mixing `0` with an `Integer` already yields an `int`, which `setSelection(int)` accepts. The casts are therefore redundant, and that is the whole problem: clutter and warnings, not wrong behaviour.

I'll drop the casts and leave every expression otherwise intact. I'm deliberately not introducing a local variable or a helper that clamps the index for all spinners. That would be a tidier shape, but it would change semantics for the code spinner and the generic spinner, which currently have no bounds check. It would also blur a cleanup into a behaviour change. The comment about the shared `refRowIndex` and the first-entry fallback stays accurate as written, because the conditions and fallbacks don't move.

On edge cases, the null guard still comes before any unboxing. The `!=` null test short-circuits the `&&` in the township and type expressions, and the ternary in the other two only evaluates the getter's value in the non-null branch. So no new unboxing of null is introduced. The getter is still called more than once per expression. That was already true and is harmless as long as it's a plain accessor, which it probably is, though I'd glance at the model class to confirm. Before relying on the compile, I also need to confirm the getter's declared return type really is `Integer`. If it turns out to be some other boxed numeric type, removing the cast would still compile and select the same entries.

Nothing outside this adapter needs to change. The model, `DataHolder` and the layouts are untouched. The listeners that write the selected position back aren't affected either.

For tests, the useful thing to pin down is that selection is unchanged across the cases the expressions distinguish. A null index should select position 0 on all four spinners. An in-range index should select that position. For township and type, an index equal to or greater than the adapter count should fall back to 0. A test binding a holder with a model in each of these states, then reading `getSelectedItemPosition()` from each spinner, would lock that in. Beyond that, a clean compile with no redundant-cast warnings in this file is the main signal the cleanup is complete.